When the drugstore filter opens for the first time and the drugstoreCode from the launching intent matches no entry, nothing is highlighted and the selected position stays at -1. That breaks what gets built from it afterwards. The "全部" entry should be selected by default instead.

On the first opening, drugTypePosition is only assigned inside the loop that compares drugstoreCode with each entry's getCategoryCode(). If nothing matches, which probably happens when the intent carries no code or a stale one, it stays at -1. Nothing is marked selected, and the later step that builds chestSelectList reads a -1 position. I want a deterministic fallback rather than guarding every later use of -1. So I reset drugTypePosition to 0 before the loop, which is the "全部" entry. After the loop I mark drugStoreSelectList.get(drugTypePosition) as selected. For a real match this probably repeats what the loop already does for that entry, but it is harmless. For the fallback it is the only place the highlight gets set.

This assumes the list is never empty and that index 0 is always "全部". Both still need checking where the list is filled, because an empty list would make get(0) throw. If several entries share a code, the last one still wins, as before. The confirm path with the saved index stays as it is. A test should open the screen with an unknown code and check two things: position 0 is selected, and chestSelectList is built without error. It should also check that a matching code still selects that entry.